The web tests still cast the results of findViewById to ProgressBar, TBSFileView and X5WebView, even though the typed lookup already returns the right view type. These casts are noise, and newer compilers and IDEs flag them as redundant. The test code should read cleanly without them while checking exactly the same behaviour. This is part of a wider tidy-up of the test suite, which also replaces hard-coded values with named ones where a name exists.

Right now WebTest gets the progress bar with an explicit (ProgressBar) cast and gets the X5WebView in webView() with an (X5WebView) cast. It also casts to TBSFileView before passing the view to errorText. With the generic findViewById signature, the target type is inferred from the assignment, the return type, or the parameter type. So every one of these casts is redundant and can simply go. For the errorText calls, inference works because the method's parameter is TBSFileView, so there is no ambiguity.

I am leaving the (TextView) casts on bar_title alone. They are followed by a method call, getText(), and there is no target type for inference to use. Removing them would infer View and break compilation. Behaviour does not change at all. The same assertions on titles, progress, visibility, and the error text "文件无法读取" still run against the same views. A mismatched type would now fail as a ClassCastException at the assignment or call site rather than at the cast, which is effectively the same thing.

No new test is needed. The existing suite simply has to compile and pass unchanged. The related cleanup in HttpCaptureTest uses PermissionUtils.OVERLAY_REQUEST_CODE in place of the literal, and it follows the same spirit of removing noise from assertions.